On the random Facebook ad screen, the only way to close it is the close button. Tapping outside the ad does nothing, which feels stuck and is unlike common ad dialogs. A touch outside the ad should close the screen, just as the close button does.

RandomFbAdsActivity today calls finish() only from the close button's click listener, and GiftAdTest covers only that path: it clicks R.id.dm and asserts isFinishing(). The ad's container, a RandomAdFrameLayout, already appears to have an OnOutsideTouchListener hook on a public listener field, but nothing assigns it. So outside touches reach the layout and are dropped. Assigning a listener that calls finish() reuses the layout's own hit detection. The alternative would be a separate touch handler on the root view that checks bounds by hand, and that would duplicate what the layout probably already does.

For the test I want a fresh activity inside the existing GiftAdTest case. I open it, run play(1850) so the ad has laid out, then dispatch an ACTION_DOWN at (1, 1) on R.id.dh and assert the activity is finishing. The corner point should fall outside the ad content. I should still check that R.id.dh is the view that detects the outside touch, and that this point really lands outside the ad in the Robolectric layout.